The group-notification sender takes a parameter whose name suggests a list of active notification IDs to clear. In fact the value is used only as the title of the big-text style. Anyone reading the signature or calling the method would reasonably pass the wrong thing, or expect clearing behaviour that never happens. The third parameter should be renamed so its name says it is the big-text title. The method should behave exactly as before: same parameter order and types, same conditions for when the big-text layout is used.

In _send_group_notif, the third parameter is _active_notifids_toclear. It is declared as Object. On both the non-group path and the group path, it is used in only one way: it is compared against the empty string next to _big_text, and then passed as the first argument to _helper1._setbigtext, followed by _summery_text and _big_text. The inline comment already says big-text style needs both values. In the code visible here, nothing treats this parameter as a collection of notification IDs. It is not read for clearing, and it is not iterated. So the name does not match the behaviour.

The fix is a rename to _big_title. It goes in the signature and in both conditional blocks, where the guard and the _setbigtext call each refer to it. I am renaming rather than adding a real "clear these IDs" feature. Nothing here asks for clearing behaviour, and _pendingintenttoclearall already exists as a separate argument for anything clear-related. Renaming in place also keeps the positional signature the same. The parameter stays the third one and stays Object, so Java callers compile unchanged and pass the same values. Only readers' understanding changes.

Edge cases stay as they are. With the same `!x.equals("")` checks, big-text is applied only when both the title and the text are non-empty. A null title would still throw on .equals, which matches today's behaviour. The one caveat is callers that may use named arguments or reflection. B4X-style callers pass arguments positionally, but the call sites should still get a quick look, mainly so their local variable names can be updated to say "title" too. The doc comment above the method does not mention this parameter, so it needs no change.

A test should pin down three things. First, with a non-empty title and text, _setbigtext receives (title, summary, text) on both the group-supported and non-group paths. Second, if either value is an empty string, the plain layout is built with no big-text call. Third, the notification is still posted with _notifid and added to _list_notifid.